The countdown constant for the verification-code button is misspelled as REQUIRE_CODE_INTERCAL in the payment-passcode validation fragment and in several sibling fragments. It should read "interval" consistently across those screens, so the shared countdown pattern is easy to search for and maintain. Behaviour must not change.

In this fragment, updateRequireCodeText increments the tick number and compares it with the boxed Long REQUIRE_CODE_INTERCAL, set to 60L, using equals. On a match it re-enables tvFetchPassCode, restores the get-code text and cancels RxTimerUtil. Otherwise it shows the remaining seconds as the constant minus the number. The only problem is the typo in the field name. The register, forget-password and bank-card validation fragments copy the same pattern with the same misspelling, so I am renaming the field in all of them together to keep them consistent.

This is a pure rename. The value stays 60L, the field stays an instance Long here, and the equals comparison stays, because == would compare references of two boxed values. The field is private, so nothing outside each class can refer to it, and no other callers need a look. A local named intercalTime in the bank-card fragment is still unclear, but it is a local, so I leave it. A test should check that the button re-enables on the final tick and that the countdown text otherwise shows the remaining seconds.